The response-parsing lambdas in LikeListNode have parameters named reader0, reader1 and readerFun, and these names say nothing about what each reader reads. They should say which reader is which, so nested parsing is easier to follow and maintain, with no change in behaviour.

In LikeListNode, the Fragments parser passes a lambda parameter called readerFun to LikeNode.invoke. The companion invoke reads the likes list with nested lambdas whose parameters are reader0 and reader1. All three are ResponseReaders, but the numbered names only show nesting depth, not role. One names the list item and one the Like object, and that is easy to mix up with the outer reader. I'm renaming them to fragmentReader, listItemReader and likeReader. The same cleanup is going into the related generated models: fragmentReader and objectReader in the login query, item in the comment marshaller, and candidate in BindType. That keeps naming consistent across the models.

This is a rename only. The readFragment and readList/readObject calls, the RESPONSE_FIELDS indexes and the !! on the fragment all stay as they are. A missing fragment still throws. I'm not restructuring the lambdas, because the point is readability without any risk to parsing. Existing parsing tests, or a simple round-trip of a LikeListNode response, should still pass. They should check that likes, bookmark and the likeNode fragment come out the same.